The fee-list code in the assay charge screen uses local names that don't say what they hold. The loop variable for each assay fee is `name2`, and the inflated row is `labaView`. Both are misleading when reading or changing how a row is built. The sibling charge and check-report screens have the same problem. I'd like these locals renamed to describe their contents so the row-building code reads clearly. Behaviour and display must stay exactly as they are.

In the assay charge list callback, when `assayCost.getAssayprojectfeelist()` is non-empty, the code does the following for each `Assayprojectfeelist` entry:

- It inflates `R.layout.item_drug_fee` into a fresh view.
- It fills a `HoldView` with the name, number, dosage and usage TextViews.
- It sets the name and a "total(price x number)" string.
- It hides dosage and usage, since assay items don't use them.
- It appends the row to `nursinglist`.

The logic is fine. The trouble is naming. `name2` suggests a string rather than a fee record, and `labaView` says nothing about being a row. Anyone touching the formatting has to work out what each name means first.

I'll rename `name2` to `feeItem` and `labaView` to `rowView`, and update every use inside the loop. A wider cleanup would also be tempting, such as renaming `nursinglist` or `HoldView`, or restructuring the inflate. I'm not doing that: it touches fields and layout IDs that other code may reference, and it mixes behaviour risk into a pure rename. The existing comments about non-null lists and the "30(10 x 3)" format stay valid as they are. The same treatment goes to the loop variable in DrugChargeListActivity, which wrongly says nursing (`nursingfeelist` becomes `medicinefeelist`). It also applies to `item2` in CheckReportActivity and to `list1`, `type1` and `o` in CheckReportLookActivity.

No edge cases change: an empty list still adds no rows, and a null list still throws as before. Tests shouldn't need new assertions. The existing behaviour worth pinning is that each fee produces one row with the name and the "total(price x number)" text, with dosage and usage set to GONE. A compile plus a quick screen check should confirm nothing shifted.